On the dictionary screen, tapping insert for a word that is already stored shows the "already exists" toast but still adds the word again, so the word list fills with duplicates. An existing word should be refused without being saved a second time.

The insert button's click handler creates a new Xpert_DatabaseManager and calls checkWord with the typed text. If the cursor count is above zero, it calls insertNewRecord anyway and then shows the toast_already_exist toast. The comment above that branch even says the table can hold duplicates. The words table has no unique constraint on the word column, so nothing at the database level stops the second row. The branch contradicts its own message. I will drop the insert call from that branch and reword the comment. I am keeping the text field filled so the user still sees what they typed. A unique index would be a schema change and would need an onUpgrade path, so fixing the branch is the narrower fix. Rows that are already duplicated stay in the table.

A test should insert "apple" and expect toast_save, a cleared field and one row. Inserting "apple" again should show toast_already_exist, keep "apple" in the field and still leave one row. An empty field should show empty_text and store nothing.